Navigation from the personal-page fragments goes through two overlapping router classes, and callers pick between them inconsistently. That makes it unclear where any given navigation lives. The idea-book list fragment should open an idea book's detail page through the consolidated navigation entry point used everywhere else.

Today IdeaBookListFragment imports Router and calls Router.toIdeaBookDetail with the source "userDetail", the ideabook, the user's nick and avatar, a null activity, and 0. The other fragments handle navigation the same way: some call Router (openLink or open), others call RouterHelper (openIdeaBookDetail, openArticleDetail and so on). Those calls are being folded into RouteNavigator, with link handling going to LinkRouter. The old Router probably stops existing or stops exposing toIdeaBookDetail. If so, this file would fail to compile unless its import and call site move too.

The fix is small. I swap the import for RouteNavigator and call RouteNavigator.toIdeaBookDetail with the same arguments in the same order. PersonalWaterFallFragment already uses that method with the same shape, including activity and 0. The surrounding click tracking is untouched: trackClick when the title bar is hidden, and clickIdeaBook afterwards. I should grep for any remaining Router usages. A quick check should confirm that tapping an idea book still opens its detail page with the "userDetail" source.